The category list item, and the composables and key handler around it, hold their Compose state through the opaque types `C.d0_2` and `C.h0_2`, and read the selected index with an unclear `g()` call. That makes it hard to tell what each field is, and hard to use the normal Compose state API. The wanted outcome is for these fields and constructor parameters to use Compose's public runtime state types. Integer index state should be read through its documented accessor. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now `CategoryListItem` stores the selected category and the three click callbacks as `C.d0_2`, and stores the selected, active and expanded indices as `C.h0_2`. In its invoke body it compares the row index against `selected.g()` to decide `isSelected`. From the usage, `C.h0_2` looks like an int-valued mutable state and `C.d0_2` like a general mutable state holder, so I'm typing them as `MutableIntState` and `MutableState` from `androidx.compose.runtime`. `g()` then becomes `getIntValue()`. I'm assuming these classes actually implement those interfaces. I still need to check that, because otherwise the construction sites won't compile.

I could leave the internal types and only rename or comment them. That wouldn't help anyone reading the code, and the neighbours already reach for these objects as states. `ChannelListComposable2`, `KeyEventHandler2` and `AccountSettings` take the same kinds of values, so I'm converting them together. Partial conversion would leave mismatched constructor signatures between callers and callees. `ChannelListComposable2` needs extra care because it keeps the values in `Object`-typed fields and casts them on use. Those casts have to change to `MutableIntState` and `MutableState` too, or they will throw at runtime rather than fail at compile time. The `composer.f(...)` remember-key checks take the same object references, so the memoization keys don't change.

Other callers that construct these classes, and `ChannelItemAction`, which receives the selected-index state and the state holder, probably need matching signature updates. I'll search for the remaining uses of `C.d0_2` and `C.h0_2`. As a test, tapping or navigating to a category should highlight exactly the row whose index equals the selected index's int value, and channel rows should highlight the same way as before.